The toolbar view does not always span the full width of its parent. When a layout gives it a loose width, for example wrap_content or some parent containers, it shrinks to its content. The title bar should always fill the parent's available width so its left, title and right parts line up the same everywhere.

ToolBarView extends RelativeLayout and does not override onMeasure today, so it takes whatever width spec the parent passes. With an AT_MOST spec, which typically comes from wrap_content, RelativeLayout sizes to its children. Children aligned to the right or centered then end up in the wrong place, and the bar looks narrower than the screen. I could ask every caller to set match_parent, but that is easy to forget. Forcing the behaviour inside the view keeps it consistent for every layout that uses it.

My plan is to override onMeasure and, only when the width mode is AT_MOST, turn it into an EXACTLY spec of the same size before calling super. EXACTLY specs pass through untouched, so explicit sizes still work. UNSPECIFIED also stays as it is, for example inside a horizontal scroll, because there is no size to fill. Height is left alone. A test should check that wrap_content inside a sized parent measures to the parent's width, and that fixed widths stay as set.